Many response model classes each declare their own respCode and respMsg fields and the same null-safe getters, copied word for word. GetMerchWorkRecommendResult is one of them. Every copy has to be kept in step by hand. The fix should leave each model keeping its own payload, such as the data list, and callers should keep getting the same getRespCode and getRespMsg behaviour.

Right now GetMerchWorkRecommendResult extends BaseModel and declares its own private respCode and respMsg. Its getters return an empty string when the field is null. It also holds a List<DataBean> data field whose getter returns a new ArrayList when data is null. Seventeen sibling result classes repeat the same two fields and getters. That duplication is the real problem: a change to how the response code is handled has to be made in every class. I am moving those fields and getters into a shared BaseResults class in the servicesmodels package. Each result class then extends it and keeps only its own data. Making the classes in the servicesmodels package extend it directly is the obvious route.

Two things need care. Classes outside that package, like this one and GetProfitRankingResult, need an import for BaseResults. BaseResults also has to extend BaseModel, so these classes stay BaseModel subtypes and anything that relies on that keeps working. I am assuming the JSON mapping fills inherited private fields, which Gson does. That probably still needs checking against the parser this project actually uses. A test should parse a sample response into GetMerchWorkRecommendResult. It should check that getRespCode and getRespMsg return the parsed values, that they return "" when those keys are missing, and that getData still returns an empty list when data is absent.